The list type that holds a user's organisations is called `ItemList4`, a meaningless name. That makes the fetch callbacks, async jobs and the `SiteList` doc hard to read. It should carry a name that says it is the organisation list. Behaviour must not change.

Today `PollPublishListener` is an `AsyncResultAction<ItemList4>`. When the background parse finishes, it forwards whatever list it gets to `repository.callback.onResult(true, result)`, so it always reports success. The same `ItemList4` type runs through `OrganisationsSupplier`, the `AsyncJobBuilder` in `OrganisationsLoader`, `EventSyncCallback`, and the UI callbacks in `MyEventsFragment`, `AppsFetchListener` and `OrganisationListCallback`. Even the `SiteList` doc comment calls it "the stored form". The name says nothing about what the list holds, so I am renaming the type itself to `OrganisationList`. Adding a wrapper or alias would leave the old name in place.

Because this is a rename across the project, every generic parameter has to move in step: the builder, the supplier and this listener. Otherwise the `doWhenFinished` wiring stops type-checking. The casts of `store.getAll()` in the ticket activities also need updating. The compile is the real test. Beyond that, a simple check that the listener still passes `true` and the same list instance is enough.